When several auto-key actions are in click mode, they interfere with each other. One global timer is shared, so a click from one action delays the others. Each action should click on its own configured delay, independent of the rest.

Right now AutoKeyClient keeps a single clickTimer field. In the loop over actions, every click-mode action checks that one counter. When it is at or below zero, the action presses and releases its key, counts the click via method_1420, and resets the counter to its own clickDelayMs / 50. The counter then drops by one per tick, after the loop. So the first action to fire locks out every other click-mode action until its delay runs out, and later actions in the loop cannot set the timer while it is above zero. In effect, only one action clicks per window, paced by whichever action fired last.

The fix is to give each AutoKeyAction its own clickTimer field, starting at 0, and drop the client-level field. Inside the click branch I decrement action.clickTimer per tick, right after the fire check. The decrement now sits inside the click branch, so hold-mode actions never touch it. One thing to confirm is that the new field doesn't leak into config saving. A test should show that two click-mode actions with different delays each fire at their own rate.